Each adapter test that checks banners repeats the same steps: build a banner request, load it, wait for "loaded", put the view on an Activity, show it. The copies have drifted, each with its own clock-advancing and Activity setup. I want one shared way for these tests to get a shown banner view, so the tests stay short and consistent.

In UnityAdsTest, bannerViewIsShownAndClicked builds a MediationAdRequest for AdType.Banner with AdSize2.LARGE. It calls load, waits until events has "loaded", casts bannerView to BannerView, calls show on the activity, sets it as the content view and then clicks. The Yandex, Mintegral and Pangle tests do the same thing, each with small differences. Pangle already has its own private showBanner that advances ShadowSystemClock. Yandex idles the main looper by 10 ms for its native banner, and Mintegral builds a fresh Activity. Because the setup drifts, these tests wait for the load in different ways.

I'm moving this into a shared showBanner in the com.velvovik test package. It takes units, events and size, and there is an overload that takes a prebuilt request, which Mintegral's bidding case needs. It returns the shown view, and the caller casts it. This is better than keeping per-file helpers. The shared helper has to advance the clock itself, or the native binds that happen after the load will never fire. Here the test only needs the cast to BannerView and the click. The assertion on the events "loaded", "revenue 0.0", "clicked" stays the same. The `activity` reference stays, because the banner is made on the current Activity.